The P2P playback check sits in P2pManagerTest. It drives a standalone ImgoPlayer at the engine's local URL. It never exercises the video page, so nobody tests that an episode opened in VideoPlayerActivity really plays through the local engine. Nobody tests that its heartbeat and offline requests carry the play URL's uuid on the video's own host either. The own-host part of HeartBeatTest likewise covers the controller in isolation. We want playback and beats through P2P tested end to end on the video page. The unit tests should keep only what they alone can check.

P2pManagerTest.p2pOnPlaysThroughTheLocalEngine does two things today. It checks that getPlayUrl returns a URL starting with the engine's 127.0.0.1 port and "/yfhttpagent/", and that a bare playlist is not proxied. Then it builds an ImgoPlayer through ImgoPlayerTest, plays that URL, and asserts a 30000 duration. The playback half only proves the player can read the engine. It says nothing about whether the activity uses that URL or reports on it. I am moving playback into a VideoPlayerActivityTest case. That case opens episode 103 with P2P on, waits until the player's path contains "/yfhttpagent/", then checks that the heartbeat and offline requests send the uuid from playerUrl.info. Here the test keeps only the URL assertions, so it drops the ImgoPlayer imports and is renamed p2pOnGivesTheLocalEnginesUrl. Its doc comment will point to where playback is covered.

For the activity test to reuse the setup, launch has to become public. The new test can then seed the proxy and P2P switches and the free-space stats. It will also call newProcess in a finally block to reset state. I should check that newProcess is already public, since the activity test calls it from another package. The activity test's playing helper currently uses endsWith. A proxied path ends with the engine's own path, not the episode name, so it has to match with contains instead.

HeartBeatTest's own-host start and offline case overlaps with the new activity test. Its coverage narrows to the third-party metrics host and the retry path. The remaining test should still pin the URL prefix and the unproxied bare playlist, then release tasks.